Two public static methods carry misspelled names. NewtonAsyncTask has getIpanwHeader, which should be getIpawnHeader to match the iPawn header it builds. GcmIntentHandler has createGgmIntentHandler, which should be createGcmIntentHandler. The typos make the API confusing and hard to search, so both names should be corrected and every caller updated.

The header helper in NewtonAsyncTask builds the iPawn Authorization value by signing the body with the device secret using two MD5 passes. Its name transposes letters and reads "Ipanw", while its own doc comment says "An iPawn header". The GCM factory on GcmIntentHandler has a similar slip: "Ggm" instead of "Gcm". Neither typo changes behaviour, but both names mislead anyone reading or searching the code. I'll rename the methods in place and keep their signatures and bodies as they are, so the signing logic and the handler construction stay the same.

The only call sites I know of are the POST path in the same class, which sets the Authorization header, and GcmIntentService.onCreate. Both get the new names. Since the methods are public static, I still need a project-wide search, tests included, for any other callers. I could keep deprecated aliases under the old names, but that seems unnecessary. A test of the header output for a fixed identifier, secret and body would confirm the rename leaves results unchanged.